Colour values in the adapters and views are written as raw hex or zero literals, such as 0, 0x00000000, 0xff000000 and 0xffffffff. A reader has to decode each one to tell what colour is meant. The intent should be readable at a glance, with no change in how anything looks.

In PlayerListAdapter, when there is no bitmap, the recycled row's photo is cleared with new ColorDrawable(0). That zero is fully transparent, but only the comment says so. The same pattern shows up elsewhere. RankAdapter clears the medal with ColorDrawable(0). GuidePageActivity sets the WebView background to 0x00000000. MatchSummary defaults textColor to 0xff000000. TeamSlot sets the tip text to 0xffffffff or 0xff000000. I want the code to state its intent through the platform's named colour constants from android.graphics.Color (TRANSPARENT, BLACK, WHITE) rather than add my own constants or resources. Each of these equals the literal it replaces, so behaviour stays identical.

Each touched file needs the Color import. Other files with similar literals probably exist, so I should search for them. One trap is a plain 0 that means something other than a colour. I only replace literals used as colours. There is no behaviour to test. The check is that the build compiles and that the rows and views render exactly as before.